The fields of SectionItemViewObject are being renamed: folderName becomes subFolder, extension becomes ext, and lessons becomes children. PddViewModel still uses the old names, so it no longer compiles against the model. The view model should use the new names. Its behaviour must not change: the first page still shows the PDD section's items, lesson paths are built the same way, and clicking a topic still fills the lessons list and the toolbar title.

PddViewModel reads the section model in three places. The initial firstPageState takes pddSection.lessons. getTitleAndFilePath builds the lesson path by joining folderName, the lesson name and extension with no separator. onMainTopicClicked copies item.lessons and item.title into the state. Since the data class now exposes subFolder, ext and children instead, each of these reads of the old names is a compile error. The fix is a straight rename at each site. I also update the KDoc on getTitleAndFilePath so it names subFolder and ext. The contract it describes stays the same: the folder must end with its own separator and the extension must carry its dot.

I keep the State field called sectionLessons. It belongs to this view model, and renaming it would spread the change into whatever observes that state. The path concatenation stays exactly as it is, and so does the reliance on currentSection having been set by onMainTopicClicked first. The pddSection and mainSections definitions probably construct SectionItemViewObject with named arguments, so they need a look. A test should check that a section's subFolder, a lesson name and its ext join into the expected path, and that clicking a topic sets sectionLessons to its children.